The routine that fills neutral defaults into the complete-user-info request before it is sent is copied into both the tablet login dialog and the complete-user-information activity. The copies are identical today but are maintained separately. If one is changed and the other is not, the two screens would send different forms, and a null field breaks the form map. The defaulting should be defined once and shared by every caller.

Right now PadLoginDialog and CompleteUserInformationActivity each have a private static fillDefaults(EncodeCompleteUserInfoBean). Both replace null mobile, sms_code and verified_token with empty strings. Both default ext to "86", is_bind and is_one_click to "0", and from to "android" when null or empty. When is_bind equals "1", both also blank any null openid, unionid, access_token, avatar and bind_type. The reason is that RetrofitUtil sends the bean's fields as a form map that may hold no null, and it reads is_bind with equals. Each login path leaves different fields unset. The two comments describe the same contract with different wording, which shows how easily the copies could drift apart.

I could put a shared static helper in some utility class. But the rule is about which of the bean's own fields must be non-null, so it belongs on EncodeCompleteUserInfoBean as an instance method, fillDefaults(), that writes the fields directly. Both call sites become bean.fillDefaults() just before iPresenter.completeUserInfo, and both private copies go away. The order of operations matters and does not change: the nickname and school are set first, then defaults are filled, then the request is sent. The is_bind check still runs after is_bind itself has been defaulted, so a bean with null is_bind ends up "0" and its bind fields are left as they are. A test should build beans with null, empty and "1" values for is_bind. It should then confirm that every field the form sends is non-null, and that existing non-empty values such as ext are kept.